Several test classes repeat the same steps to reach an entry in the main screen's "更多" overflow menu: open the menu, fetch the latest popup, and fire its click listener by item id. The duplication should go, leaving one shared way to pick an overflow item. Every path should also let the looper settle afterwards.

Today BackupTest.openBackupSettings clicks "更多", takes ShadowPopupMenu.getLatestPopupMenu(), and calls the menu's click listener for item 1. PlatformServicesTest.openPrivacy and LegalTest.openAbout copy the same three lines for item 2. None of these copies settles after the listener runs. They depend on whatever the next step happens to do. I want one static helper on AppTestCase that takes the activity and an item id, so the choice of menu item stays as an explicit parameter. Its comment will record that 1 is 数据备份 and 2 is 关于.

The helper calls settle() after the menu click, the same way click() already does, so a dialog or an activity start is ready before the caller reads it. AppTestCase then needs the PopupMenu, ShadowPopupMenu and shadowOf imports. In BackupTest I drop the PopupMenu and ShadowPopupMenu imports. shadowOf stays because the code still calls it for getNextStartedActivity. The existing backup, privacy and about tests pin this behaviour down.